The test helper that runs game frames under Robolectric lets an exception thrown on another thread, such as one from a screen switch running on its own thread, pass unnoticed. On a device that exception would end the app. The frame loop should make the test fail when this happens, and it should fail right away instead of waiting for the full screen-switch timeout.

Right now `frames(n)` idles the main looper 33 ms per frame. While `GameManager.state == 2` it then sleeps in 2 ms steps, up to 1000 times, so a screen switch can finish on its thread. After that it draws. If the switch thread throws, the test never learns of it. `state` can stay at 2, so the loop burns its whole wait, and the test goes on with a half-built screen or fails later with a misleading message. I want to catch whatever no thread catches. I'll install a default uncaught-exception handler that writes the throwable into a volatile static. The wait loop stops as soon as that field is set. The frame then clears the field and throws an AssertionError with the throwable as its cause, so the real stack trace is shown.

Clearing the field before throwing keeps one failure from carrying over into the next test. I set the handler again on every call, which is cheap and survives anything that resets it. I'm also cutting the wait to 100 sleeps, since a hang no longer has to hide an error. A test should make a screen's load throw on the switch thread and check that `frames` fails quickly with that cause.